The login activity is hard to read and maintain. Its activity-result handling branches on bare numbers for the web-view request and its result codes, while its sibling screens express the same values in their own, equally opaque ways. Several parameters and locals have short or misleading names, and one field on the text-input wrapper that holds an analytics click code is called as if it cached text. I want this code to say what it means, consistently across the login screens, without any change in what users see or in which flows run.

Today the login activity's onActivityResult branches on a literal 2 for the request code, then on 710, 711 and 720 for the result code. Only NID_WEB_VIEW_AUTH_FAIL and COMMON_LOGIN go through NidActivityResultCode. The log message already calls the request "NID_WEB_VIEW", so the numbers and the prose have drifted apart. 710 and 711 both replay the stored SNS attempt through processSnsLoginOnActivityResult and return without finishing; 711 also asks for the user-info update, and 720 finishes. The simple-login and simple-ID-add activities repeat the literal 2 and 720, so the magic numbers are spread across screens, not confined to this one.

The fix I want is to have every screen refer to these values by name. The request code goes through NidActivityRequestCode.NID_WEB_VIEW, and the results through NidActivityResultCode.IDP_JOIN_SUCCESS, IDP_JOIN_AND_NEED_UPDATE and IDP_UPDATE_SUCCESS. I could add private constants in each activity, but that would leave copies to drift apart. One shared set sitting next to NidActivityResultCode is the source every caller already imports. The constants have to hold exactly 2, 710, 711 and 720, or the routing changes silently. I still need to check those values against whatever starts the web view and sets these results. The comments get rewritten to use the names so they match the code again.

The second problem is naming. On NidEditText, cachedText holds no text at all. LoginFormFocusListener reads it on focus and passes it to NidNClicks.send when it is non-null, and the activity stores NClickCode.LOG_INPUT_ID and LOG_INPUT_PW there. I will rename it focusClickCode and update the two assignments and the one reader. Any other reader elsewhere in the project would then fail to compile, so a search is needed. Along the same lines, setErrorMessage's errMsg and errTextMsg become title and text, matching what showErrorMessage and the layout mean. showWebView, which is really a URL, becomes inAppViewUrl. The dialog callback's di and i become dialog and which, following DialogInterface.OnClickListener. In the sibling activities, bakResultTitle, plusValue, p and bCookie get descriptive names, and the account-result callback's mRememberId becomes mLogoutRequested, since it drives the logout-after-delete follow-up. That last one deserves a careful read of DeleteAccountFollowUpCoroutine to confirm the meaning before I rename it.

There is one small cleanup. In the COMMON_LOGIN branch, a local `val callingActivity = callingActivity` only re-reads the Activity getter into a local of the same name. Dropping it and reading callingActivity?.className directly gives the same value, since nothing between the two points changes the calling activity.

For edge cases, the error-message builder has to keep its exact output. When both title and text are non-empty it joins them with a newline. Otherwise it uses whichever is present, and it shows the view only when the result is non-empty. I am renaming identifiers only, not restructuring that expression. The null check on the click code stays as it is, so a field left unset still sends nothing. The extra keys read from the result intent stay untouched.

Tests should pin the behaviour that must not move. For the web-view request, IDP_JOIN_SUCCESS and IDP_JOIN_AND_NEED_UPDATE should call the SNS replay with the update flag false and true respectively and leave the activity running, and IDP_UPDATE_SUCCESS should finish it. A check that the named constants equal 2, 710, 711 and 720 guards against a typo. Focusing the ID or password field should send its click code, and setErrorMessage should still produce "A\nB" for title A with text B, and "A" for an empty text.